The enum that selects how a file item's image is sized and rendered is called ThumbnailType, but it also covers things that aren't thumbnails, such as the small list-view icon. The name misleads readers and callers. It should be renamed to reflect that it describes icon kinds generally, with rendering behaviour unchanged.

The enum currently lists FolderPaneThumbnail, UploadPaneThumbnail, the tile variants, ListIcon and ExtraThumbnail. ItemCellRenderer declares an abstract getRenderSpec() returning it, and each concrete renderer (ThumbnailItemView, TileThumbnailItemView, ListIconRenderer) returns one of its constants, ThumbnailItemView and TileThumbnailItemView choosing one by whether they are in the folder pane. ImageFile already looks up this.thumbnails with IconType.ExtraThumbnail while its provider lookup still uses ThumbnailType, so the code is half-migrated. Finishing the rename to IconType fixes that mismatch. It is less churn than splitting ListIcon out into a separate type. Constant names stay the same and only the type name moves, so ordinals and EnumMapping's thumbnailMap indices should not shift.

In this file, the import and the abstract method's return type change. Every subclass override, plus FileListModel, DragSelectScrollPane, EnumMapping and its doc comment, and ImageFile, has to follow in the same step or the build breaks. A clean compile is the main check. A quick test should confirm that each renderer's getRenderSpec still returns the same constant as before for both the folder pane and the upload pane.